Many table validations and data services still cast values to String, List or Map even though the accessors they call (getColumnValue, getData, map lookups and similar) already return those types. The redundant casts clutter the code and can cause compiler or IDE warnings. I want them gone, with no change in behaviour.

In the month planned-range validation, both loops read the related season with getColumnValue(RELATED_SEASON_COLUMN, i) and cast the result to String before assigning it to relatedSeason, a String. The same pattern shows up in the season planned-range classes, the plan-season validation base, and in calls to SurrogateObject.getData, ObjectInfoRetriever.getData, typed map get calls and toArray. The casts are probably left over from before these methods had typed signatures. Now they add noise and give warnings.

The fix is to drop each cast and change nothing else, so the null and empty checks, the row indexing and the id lookups stay the same. Before removing a cast I still need to confirm that the declared return type really matches the target type. If a method still returns Object, removing its cast would stop the code from compiling. The compiler is the main check here. Duplicate-season detection should work unchanged, because only the casts go and the checks stay the same.